MoreAppsTask sets visibility with bare integers 0 and 8 and passes a raw numeric resource ID to its failure toast. That makes the code hard to read and ties it to one build's generated values. It should read in terms of named visibility states and named string resources.

In MoreAppsTask, onPreExecute shows progressLayout with setVisibility(0). onPostExecute hides it with setVisibility(8). When the result list is null, onPostExecute toasts the string with ID 2131296267. Those literals mean nothing to a reader. The numeric ID also only works as long as the generated R values never shift, so any resource added or reordered could quietly show the wrong text. I'll use View.VISIBLE and View.GONE, which needs an android.view.View import, and R.string.requestFailAndWait for the toast. That name probably matches the current ID, but I should check it in the resources. The same literals appear in the other AsyncTasks, the listeners, AdBanner and the adapters, so I'm cleaning those up the same way.

Nothing about behaviour should change. The constants have the same values, and the toast still uses 1000 as its duration. A test should check that the progress layout is visible in onPreExecute and gone after onPostExecute. It should also check that the null branch shows the requestFailAndWait text.